GetLanguage always drops into its error path after saving the default language, so it logs an error and falls back to English every time. Separately, the login response handler breaks when the server reply has no "msg" field. Both should work normally, with the message left empty when missing.

In GetLanguage, after the default language is put into the prefs and applied, the code runs an integer division by zero. That throws every time, so the catch block resets language to ENG and logs an error. The stored value has already been written, but the value returned and the log are wrong. No path needs that line, so I delete it rather than working around it in the catch block.

In the login handler, result.message is read straight from jObjectResponse.get("msg"). If the field is absent, get returns null and the handler fails. tokenAuthen right below is already wrapped in its own try/catch that defaults to an empty string, so I give msg the same treatment to match. status is still read without a guard. A test should check that a reply with no msg yields an empty message and that GetLanguage returns the saved default with no error log.